The channel list does not render its rows through the shared channel row, which enlarges the selected channel and handles taps with a bounce. It also keys rows by a different id than the one selection compares against. The list should use that row and key by channel ID, so each row keeps its state when the list reorders.

Today `ChannelItemContent` is private to its file. Its `LazyItemScope.invoke(index)` draws a row that widens to 0.96f when `selectedChannel.value?._id` matches `item.channelID`, and to 0.9f otherwise. Taps go through a `bounceClick` lambda that calls `onChannelClick(fragment, item)`. `ChannelListContent` lives elsewhere and cannot reach this class. So it renders a separate `ChannelItem` and keys `lazyListScope.items` by `list[index].id`. Selection, however, is matched on `channelID`. I will make the class `internal` so the list can call `with(ChannelItemContent(list, selectedChannel, fragment, context)) { invoke(index) }`, and switch the key to `channelID`.

For the tap, I want a named action that carries the fragment and the tapped channel instead of an inline lambda. It keeps the same two inputs and is probably steadier across recompositions. `bounceClick` needs to accept it as `onClick`, which I still need to check. The action must still end up doing what `onChannelClick` did.

Since the row is keyed by `channelID`, two channels with the same `channelID` would give duplicate keys, so that edge case needs a look. A test should confirm three things: tapping a row hands that exact channel to the fragment, the selected row widens, and rows keep their state after a reorder.